Our custom button, icon button and reaction-menu ripples are built on LocalRippleTheme and the RippleTheme interface. Recent Compose Material releases have deprecated both. We want to move off the deprecated API so the project builds cleanly on the newer Material library. The migration must keep each component's existing ripple colour and alpha exactly as they look today. BaseDefaultButton is one of the places this touches.

BaseDefaultButton currently wraps its Material Button in a CompositionLocalProvider that supplies DefaultButtonRippleTheme through LocalRippleTheme. It relies on Button reading that local, so the casper_070 ripple colour applies only to buttons inside the provider. The theme objects implement RippleTheme, and all but the reaction-item theme compute alpha with RippleTheme.defaultRippleAlpha. Both of those are deprecated, so they need to move together.

The replacement is LocalRippleConfiguration with a RippleConfiguration built from a colour and a RippleAlpha. That API is still marked experimental, so BaseDefaultButton needs an OptIn for ExperimentalMaterialApi. The existing objects can stay as plain holders of composable defaultColor() and rippleAlpha() functions. The same holds for the reaction-item, icon-button, primary and text-button themes. They drop the RippleTheme supertype, and all but the reaction-item theme call RippleDefaults.rippleAlpha instead. I prefer this to inlining constants because it keeps one definition per colour and keeps the configuration-aware colorResource lookup. Both functions are called in the provider's arguments, outside its content, so rippleAlpha sees the caller's LocalContentColor and isLight. The comment needs updating to name the new local. A screenshot or pressed-state test should confirm that the ripple colour and alpha are unchanged, and that buttons outside the provider keep the stock ripple.